The adapter behind the bet confirmation dialogs is called BetHistoryAdapter2. The name suggests a second bet-history list, but every caller uses it to show the pending numbers, amounts and types before submitting. It should get a name that says it serves bet confirmation, so readers stop confusing it with BetHistoryAdapter.

In this listener, the confirmation dialog builds a BetHistoryAdapter2 from bulk.numbers, bulk.amounts and bulk.types and attaches it to the dialog's RecyclerView. The same pattern repeats in the other bet listeners and in BidConfirmDialog. BettingGroup also uses it for its bid list. None of these places show history; they list bets about to be placed. The old name sits next to BetHistoryAdapter and hides this, so a rename is all that is needed. Behaviour stays exactly the same: the constructor arguments and layout manager setup are unchanged.

The class itself has to be renamed in app.handlers. Every import and construction site must be updated, including the ones in files not listed here, so a project-wide search for the old name is needed before I finish. Some local variables are still called betHistoryAdapter2 or betHistoryAdapter. I'll leave them for now to keep the rename mechanical. No new test is needed beyond confirming the build compiles and the dialogs still list the same rows.